The agent sends each JDBC event to the recorders for the connection's URL and to the global recorders. It reads those recorder collections without holding the lock that the configuration update takes while it rebuilds them. When the configuration poller swaps the recorders while a notification is in flight, a recorder can be skipped, or the iteration can fail partway through. A notification that has already started should reach every recorder that was configured when it began, even if the configuration changes during delivery. Recorders' activity-id sets should also tolerate concurrent access.

Today sendNotification checks globalRecorders and databaseURIRecorders, builds the event, then loops over globalRecorders and looks up the per-URL list from databaseURIRecorders. None of this runs under the agent monitor, but changed() holds that lock while it clears and refills the same collections. A config change that lands between the emptiness check and the loops, or in the middle of a loop, can alter the list as it is being walked. That can throw a ConcurrentModificationException or send the event to some recorders and not others. In HTTPRecorder the activity-id set is a plain HashSet, which is probably filled from configuration and read from other threads.

I will take snapshots: inside synchronized (this) I copy globalRecorders and the per-URL list into new ArrayLists, then build the event and fire to those copies after the lock is released. I don't want to hold the lock for the whole send. fireNotification does HTTP I/O, so holding the lock would stall the poller behind slow recorders. It could also deadlock if a recorder calls back into the agent on another thread. The emptiness check moves onto the snapshots, so the event is still built only when there is a recipient. A null per-URL list stays null, which keeps the existing null check. HTTPRecorder's activityIds becomes a concurrent key set.

The test needs a fake RecorderFactory whose recorder calls agent.changed() with the default (empty) configuration from inside fireNotification. This mimics the poller dropping every recorder partway through delivery. With two global recorders configured, the test must show that both URLs are notified, in order. Under the old live iteration, clearing the list on the first callback would cut delivery short or throw.